The callback interfaces in the ad adapter contract have misleading names. The one used for loading a list of draw videos is called NativeErrorCallback, and the one for a single draw video entry is called ErrorCallback. Both carry success results as well as errors, so the names hide what they do. They should be named after the draw video flows they serve, and every adapter should follow the new names.

In AdAdapter, the NativeErrorCallback interface delivers onAdLoad with a List of AdSdk.DrawVideoAd, and ErrorCallback delivers onAdLoad with a single AdSdk.DrawVideoEntry. They also report errors, but that is not their main job. The names suggest generic error sinks, which makes them easy to confuse with the other callbacks in the interface. I am renaming them to DrawVideoCallback and DrawVideoEntryCallback. I keep their methods unchanged so behaviour does not move. I am renaming rather than adding new interfaces beside the old ones, because keeping two names for the same contract would only spread the confusion.

Because loadDrawVideoList and loadDrawVideoEntry take these types, every implementation must change its signature. That covers TtAdAdapter, Ym, RewardVideo, Mintegral, House, AdSdk, Meishu, Baidu and BeiZi, and probably others. In TtAdAdapter the list parameter becomes drawVideoCallback and is passed on to DrawFeedAdLoader. I still need to check that the loader's constructor accepts the renamed type. I also need to find callers and anonymous implementations elsewhere that still name the old interfaces. This is a pure rename, so the test that matters is that the project compiles and that the draw video list and entry loads still report success and errors as before.